The three constructors of MeProfileLayout each copy a view out of the binding into a local variable, use it once, and then drop it. This happens with layoutDiamondEntrance, layoutPointsEntrance, tvFollowersNum and tvFansNum. The throwaway locals (linearLayout, linearLayout2, yFTextView, yFTextView2) add noise to setup code that is already repeated three times. That makes the constructors harder to read and compare. Please tidy these spots so each call reads straight from the binding. Keep every listener, its debounce arguments and the visibility setup exactly as they are.

The class has three constructors, and each one inflates MeTopProfileViewBinding into this, stores it in vb, and creates the KvoHelper. It then wires click handlers. The diamond and points entrances get stable click listeners through ViewClickExtKt.setOnStableClickListener$default with arguments 0L and 1, null. Several text and image views get plain setOnClickListener calls, and the whole layout gets a stable listener that opens the profile. Last, tvFollowersNum and tvFansNum are made visible through ViewUtilsKt.setVisible. In four places per constructor, the binding field is first assigned to a typed local (a LinearLayout for the two entrances, a YFTextView for the two counters) and that local is used exactly once on the next line.

Nothing is wrong in behaviour. The locals add nothing: they are not null-checked, not reused, and not needed to pick an overload. Their names, linearLayout, linearLayout2, yFTextView and yFTextView2, are generic and unclear. A reader has to match each one back to the field it came from. Multiplied across three near-identical constructors, that makes it harder to spot any real difference between them. Meanwhile the neighbouring lines, such as this.vb.tvBtnEdit.setOnClickListener, already read directly from vb. So the inlined form matches the style the code already uses.

I inline each field access into the call that uses it: this.vb.layoutDiamondEntrance and this.vb.layoutPointsEntrance go straight into setOnStableClickListener$default, and this.vb.tvFollowersNum and this.vb.tvFansNum go straight into setVisible. The lambdas, the 0L interval, the trailing 1, null, and the order of calls all stay as they are. Order matters here. The root-level profile listener is still set after the child listeners, and the comment in the first constructor relies on children taking their own taps first. Visibility is still applied last.

A larger refactor is tempting. All three constructors duplicate the same block, and the obvious fix would be a shared init method that they all call. I'm not doing that now. It changes the structure of the constructors, and the vb and kvoObserverHelper assignments may need to stay in the constructors if those fields are final. That deserves its own check. Keeping this to a local cleanup keeps it easy to review.

Edge cases are minimal. Reading this.vb twice instead of once is harmless, because vb is assigned just above and never changes in between. Dropping the static type of the locals does not change which method is called: setOnStableClickListener$default and setVisible take views, and a binding field's declared type is probably at least as specific as the local was. After the edit, the LinearLayout import, and perhaps the YFTextView import, may become unused. I still need to check whether anything else in the file uses them before removing them.

No tests need to change, since behaviour is identical. If there is UI test coverage for this header, it should still confirm the following. Tapping the diamond and points entrances triggers their handlers with the stable-click debounce. Tapping the follower and fan counters triggers their own handlers and not the profile handler. Both counters are visible after construction, no matter which of the three constructors built the view.